On the single mantra screen, phone calls do not behave as users expect. When a call rings, the mantra audio pauses, but once the call ends it stays paused. If the user had already paused it, a call still gets treated as though it interrupted playback. Setting a mantra as the ringtone is also wrong when the audio file cannot be copied. An error toast appears, but the ringtone is then registered and set anyway. Audio should resume only if the call interrupted it, and a failed copy should leave the ringtone untouched.

The phone state listener in SingleMantraActivity calls AudioPlay.pauseAudio on RINGING or OFFHOOK and always sets ongoingCall. On IDLE it clears the flag and calls pauseAudio a second time, so the audio never comes back after a call. I'll make the ringing branch pause and record the call only when AudioPlay.mediaPlayer is non-null and playing. IDLE then calls resumeAudio. Because of that guard, a user who paused before the call stays paused. The only other route would be tracking the paused state separately, and the guard does the same job without a new flag.

In setNewRingtone, the IOException handler only shows a toast, and the code goes on to insert the MediaStore row and set the default ringtone. I'll return false right after the toast there and in the later Throwable handler. The method becomes boolean so callers can tell it failed. The input stream also needs closing next to fos. Callers of setNewRingtone still need a look to see whether they should use the result.

In the existing call test, the order changes. The user pauses, a ring comes and goes, and the audio must stay stopped. Then the user plays, a ring pauses it, and IDLE resumes it. For the ringtone, a new test creates a directory at the target mp3 path so the copy fails. It then confirms the same action in the dialog and checks two things: a toast starting with "Error", and a null default ringtone URI.